When Play is pressed at the start of the fourth quarter, the game clock resumes from the paused time instead of starting at 00:00, the way quarters one to three already do. Stats recorded early in quarter four therefore carry the wrong time. Every quarter should start its clock at 00:00 when Play is pressed.

In the Play branch of the handler in NetballPlayerModeActivity, the code shows the pause button and starts the chronometer. It then resets the base to SystemClock.elapsedRealtime() only when timeStr is "1 of 4", "2 of 4" or "3 of 4". For "4 of 4" the old base is kept, so any time that passed while the game sat at the quarter's opening, or while it was paused, counts toward the quarter-four clock. Nothing in this branch suggests quarter four should behave differently, so the condition looks like an oversight rather than intent.

I could add "4 of 4" to the check, but that still leaves the clock wrong for any other quarter label. The simpler fix is to drop the condition and always reset the base on Play. The "End" branch stays as it is. I also need to confirm the Pause and resume paths elsewhere in the class do not depend on Play keeping the old base. A test should resume a game at quarter four, let time pass, answer the prompt, and record a stat. It should then check that the stat row shows 00:00 and "4 of 4".